The chart screens carry many tabs, and the tab-chips menu item only jumps to one of them. Users want that chooser to decide which tabs the strip shows: they should be able to hide the ones they never use. The choice should persist for each screen across restarts.

Today showTabChips builds a dialog with one checkable chip per tab. Only the current page's chip is checked. A tap on a chip calls viewPager.setCurrentItem and dismisses the dialog, so the chooser is a jump list and nothing is remembered. I want the chips to mean visibility instead. A chip is checked when its tab's view is VISIBLE. Toggling a chip rebuilds a comma-delimited list of unchecked indexes, such as ",7,". That list is stored in SharedPreferences "TabChips" under the activity's class name, and then the strip is re-applied. I delimit every index on both sides so that a check like contains(",1,") cannot match tab 11.

applyTabStyle already runs whenever a strip is styled, so the hiding should go there. That way every screen picks up its saved choice on start. The TabLayout's context may be a wrapper, so I unwrap it to the Activity before reading the class name. The key then matches what showTabChips writes. Tests that open a tab through the chips menu no longer work, so the Ephemeris and RasiTurn helpers should select tabs directly; the helper itself probably needs a look. The horoscope test should pin down three things: unchecking "Yogas" hides tab 7, tab 8 stays visible, and a freshly opened screen keeps tab 7 hidden.